On a finished checklist's report, the photo attached to a question can't be downloaded. Long-pressing the photo and choosing download doesn't produce the usual "exported" confirmation, because the attachment request never reaches the right file on the server. Attachment paths have several segments, and they end up squashed into one. Tapping a photo should still open the photo viewer, and downloading it should succeed and show the export-success toast. Inspectors rely on pulling evidence photos out of completed audits. The end-to-end report tests should cover this path, not only the header and grade.

Today `IRestApi.downloadAttachment` takes the attachment location as `@Path("url")` against a bare `{url}` template, with encoding left at the default. Its own comment says so: Retrofit escapes '/' as %2F, so a multi-segment relative path like a directory plus a file name reaches the server as one segment. The server then has nothing to serve. That is why the download from the supervisor-attachments list fails, while opening the photo in the viewer does not hit this route at all.

The smallest fix is to mark the path parameter `encoded = true`, so the value fills the template as it is, slashes kept. I'll reword the comment to say the value is a path relative to the server. Switching to `@Url` would also keep the slashes, but it changes the contract to "any URL" when callers pass a server-relative path. That probably means checking every call site for how the base is joined. Splitting the value into separate path parameters doesn't fit either, because the segment count varies. One thing to keep an eye on: with `encoded = true`, Retrofit no longer escapes '%' (spaces and non-ASCII characters are still escaped). I still need to look at whether the paths the server hands back are already URL-safe, or whether file names with a literal '%' can occur.

For coverage I'll replace job68, which only read `tvTemplate` and `tvGrade` off a report built by a helper. The new test drives the real route. It goes from the Checklists tab's Finished page (`boardPage(2)`), taps the "Riverside" entry and waits for the `ReportChecklistInfoFragment` header to read "Store opening audit". Then it finds the visible `rvSupervisorAttachments` list nested in the report's `recyclerView`. That list fills in asynchronously, so I'll wait until it has children. The wait message should list the visible texts, so a failure shows what the screen actually held.

The test needs to pin down two things. A click on the first item's `ivImage` starts `PhotoPagerActivity`, checked through the shadow's next started activity. A long click opens a dialog whose `downloadBT` click ends in a toast equal to `task_export_success_just_alert` formatted with an empty argument. The toast only appears once the download completes, so the test exercises the fixed request path through the fake host. I'll need imports for `PhotoPagerActivity`, the checklist UI helpers (`all`, `boardPage`, `tap`) and `ShadowDialog`.